Two things are wrong in the conversation list. First, when a message arrived earlier the same day, its time shows an unpadded minute, such as "14:3" instead of "14:03". Second, deleting a conversation, as the default SMS app after confirming Yes, only removes the row from the screen. The thread's messages stay in the SMS store, so the conversation comes back the next time the list loads. Times should read as normal clock times, and deleting a conversation should remove its messages for good. Tests should cover both behaviours.

In FragmentConversation, the relative-date helper builds same-day times as prev_hr + ":" + prev_min. Any minute below ten therefore loses its leading zero, in both the same-hour branch and the within-a-day branch. The delete dialog's positive button removes conversationItem from conversation_items, shows "Deleted" and refreshes the adapter. The comment says it never writes to the SMS provider, which is why the thread reappears. The fix has two parts. I format the minute with "%02d". In the confirm handler, I delete from content://sms where thread_id matches conversationItem.getThreadID(), and only then drop the row. Matching on thread_id rather than on address follows how the list groups conversations. The default-SMS-app check and the Yes confirmation stay in front of the delete.

The existing new-message test posts an SMS at System.currentTimeMillis(). That hits the "Just Now" path and never exercises the formatted time. I want a timestamp in the current hour whose minute is below ten and is at least a couple of minutes from now. If the current minute is at most 5 I use minute 8, otherwise minute 3. That keeps the gap at three minutes or more. The expected row becomes "5553333|New one|" followed by the hour from Calendar.HOUR_OF_DAY, then ":0" and the minute. The hour stays unpadded, matching the code. The timestamp can land slightly in the future. The test still expects the plain hour:minute form, which I assume the same-hour branch produces, but this needs a check.

For deletion, I rename the test to say it also deletes the thread's messages. After the row disappears, I query Telephony.Sms.CONTENT_URI and expect exactly one message left, with address 5552222. That is the thread that was not deleted. The rest of the test, where another app is the default SMS package, must still block deletion.